The rich-text element subclasses each override the base element's text-replacement hook under a different method name, and refer to the inherited position and result fields under different names. That makes them hard to maintain and easy to break when the base class changes. Every element, including the nickname span, should follow one shared naming for the hook and the inherited fields, without changing what the elements do, what they log, or how they are parcelled.

Right now this nickname element overrides the hook as applyText(StringBuilder, int shift). Sibling elements name the same hook replaceInText, replaceText or applyText, and they read the value to return from offset, replaceResult or nextOffset. The body is the same everywhere. It subtracts the incoming shift from the start and end fields. If the start goes negative it returns 0 and leaves the builder untouched. Otherwise it replaces start..end with nickName, sets end to start plus the name's length, and returns the stored next-shift value. Since the base class is being aligned on appendTo with the fields sortKey, spanStart and spanEnd, each override has to move with it, or it no longer overrides anything and will probably fail to compile. In the new names, sortKey takes the start role, spanStart the end role, and spanEnd the returned shift. That mapping is unclear from the names alone, so I keep each role exactly where it was rather than guess a different assignment.

I deliberately leave the toString labels as "startPosition" and "endPosition" so log output reads the same. I also keep the writeToParcel order (type, start, end, long uin, nickName), since NickNameElementCreator reads it back in that order. The other element classes and the base class need the same rename, and any callers of the old method names still need a look. A test should check a parcel round trip, the replacement and returned shift for a normal span, and the 0 return with an untouched builder when the shifted start is negative.